Once a student files a complaint about an order, the order's detail page should lead to that complaint. It should read "已投诉" and, when tapped, open the complaint's own page showing what was written, such as "送到时饭已经凉了". The existing complaints test stops at the complaint list. Nothing guards this path from the order back to its complaint, so it could break unnoticed.

The complaint test already submits a complaint for order 1 and waits until the complaint list shows "等待处理". What it never checks is the other direction. An order that has been complained about should show that state on OrderDetailActivity, and its complaint row (R.id.ll_complaint) should open ELifeComplaintDetailActivity. I'll extend the same test instead of writing a new one, because it already holds a logged-in user and a freshly submitted complaint. A separate test would have to rebuild all that state.

I'll start OrderDetailActivity with ORDER_ID 1. Its content loads asynchronously, so I'll use waitFor until "已投诉" appears rather than asserting right away. Next I click ll_complaint. I check that the next started intent targets ELifeComplaintDetailActivity by class name, so a wrong destination fails plainly. Then I build that activity from the same intent. That exercises whatever extras the order page passes, and the test confirms the submitted complaint text shows up. I import ELifeComplaintDetailActivity for this. The test ends by idling the main looper so that pending posts from the detail screen don't spill into later tests. I should still check whether the complaint text loads synchronously; if it does, the direct assert after setup is enough.